The image fragment has small readability blemishes. It builds an Intent in a throwaway local just to start `DrawHeadActivity`, and it spells out the fully qualified Gson `TypeToken` inline when parsing the anime image JSON. Tidy these up so the code reads cleanly, with no change in behaviour.

Today `ImageFrament` creates a local Intent `i` for `DrawHeadActivity` and then passes it to `startActivity` when `selectedDrawId != -1`. In the background task that reads "json/动漫.json", it writes `new com.google.gson.reflect.TypeToken<List<ImageModel>>() {}` in full, even though the file already imports `Gson` and `Type`. Neither is a bug. They are just noise next to the code around them. A sibling cleanup in `VideoModel.arrayJson` has the same aim: it renames the parameter to `json` and returns the parsed result directly.

I'll import `TypeToken` normally and use the short name. I'll also inline the Intent straight into `startActivity`. The anonymous `TypeToken` subclass has to stay, because it keeps the generic `List<ImageModel>` type at runtime. Otherwise Gson would produce untyped maps. Model order must also stay unchanged so `imageUrls` lines up with the adapter positions. No new test is needed, since behaviour is the same. Existing parsing of the asset should still yield `ImageModel` instances in order.